The device "osv" field in the Unity bid request currently carries the Android build codename. On release builds that is usually "REL", not an OS version. Bidders need the real Android version string, such as "13", to target and evaluate requests correctly.

UnityBidPayloadBuilder fills the device object with model, make, os set to "android", and osv taken from Build.VERSION.CODENAME. CODENAME is the development codename. On production devices it is typically "REL", so every request reports the same useless value instead of the Android version. The field means the OS version, and Build.VERSION.RELEASE is the user-visible version string. That is what the osv key should carry.

I considered Build.VERSION.SDK_INT, but that is an API level, not the version string a bidder expects under osv, so RELEASE is the better fit. RELEASE can look like "13" or "4.4.2" depending on the device. We pass it through as is. Nothing else in the device object needs to change. A test should build the payload and check that device.osv equals Build.VERSION.RELEASE and not the codename, for example by stubbing RELEASE to a known value under Robolectric. I should also check for other places that report osv from CODENAME.